The codebase has two names for the same timestamp type: Instant and a duplicate alias, Instant2, both resolving to kotlin.time.Instant. The duplicate confuses readers and invites drift. Timestamp parameters and casts should use Instant everywhere, and the redundant Instant2 name should go away.

In ActionLambda, case 22 casts `third` to Instant2 before handing it to QueryBinder as `since`, the cutoff for tickets changed strictly after that point. Instant2 is only a typealias for kotlin.time.Instant, sitting next to an Instant alias for the same class. Elsewhere some code uses an `import kotlin.time.Instant as Instant2` form, and some code imports Instant2 from the package directly. Because they are one runtime class, the cast behaves the same with either name. Renaming is purely cosmetic here, and no query semantics change.

I want to delete the Instant2 alias outright rather than keep it around as deprecated. For that, every user must switch, including this cast, DAO and repository signatures, serializable DTOs, and comments that mention Instant2. In this file I import kotlin.time.Instant explicitly so the name resolves without relying on the package alias. I still need to check that this does not clash with the same-package Instant alias. A clean compile with no remaining Instant2 references is the main check. Serialized field names stay as they are, so existing JSON round-trips should be unaffected.